The static provider methods on several Dagger-style factory classes have copy-pasted names that don't match what they build. AuthTokenExcluderFactory's is called provideLocalStore, for example. Each should be named after the type it provides so stack traces and call sites read correctly and don't mislead.

Right now AuthTokenExcluderFactory exposes a static provideLocalStore(NetworkModule). It delegates to instance.provideAuthTokenExcluder() through Preconditions.checkNotNull. get() calls that static with storageModule. The name probably came from copying another factory, since KeyValueStoreFactory uses the same name. The same mismatch shows up in CEInterceptorFactory (provideApiService) and CEHttpClientFactory (provideApiClient). Two factories with identically named statics that return unrelated types are confusing to read and to search for.

I am renaming the static to provideAuthTokenExcluder, matching the module method, and updating get() to call it. Behaviour stays the same: same delegation, same null-check message. I leave the constructor parameter name storageModule alone, even though it holds a NetworkModule. Renaming it isn't needed for this goal. Any other code calling AuthTokenExcluderFactory.provideLocalStore directly, such as generated components or tests, still needs a look and an update. A test should check that get() returns the module's excluder and that a null from the module throws NullPointerException with the existing message.